The smart scroll test treats a single tap on the "smartscreen_scroll" row as doing two things: turning smart scroll on (with its help dialog) and opening the per-app choices. The test should switch the feature on through its toggle and then open the per-app settings with a separate row tap.

Today smartScrollRowSwitchesOnShowsHelpAndOpensPerAppChoices opens SmartScreenSettings and calls DAScreens.click once on "smartscreen_scroll". It then expects "smart_scroll" to be 1 and the latest dialog to be showing an AnimationDrawable in contents_image. After that it casts the fragment found at the screen's id to SmartScrollAdvancedSettings. That only works if one tap both flips the switch and navigates. Probably the row separates the two: the switch toggles the setting and raises the help dialog, while a tap on the row body opens the advanced screen. So one click can't reliably satisfy both halves of the test.

I'll flip the switch with MotionPenHost.flip first, keep the setting and help-dialog assertions right after it, and then call DAScreens.click on the same key to reach the per-app fragment. Clicking twice instead would still rely on the click toggling the switch, which is the assumption I'm removing. The order matters. The help dialog belongs to switching on, so it must be checked before navigating. The second tap must not turn the setting back off, which is worth a look. The test should still pin down the setting value, the animated help image, the fragment type, and that the visual feedback checkbox writes "smart_scroll_visual_feedback_icon".